The uninitialized-property guard in PlaybackErrorListener, like the equality helpers across the codebase, goes through a helper class named Spacings. The name has nothing to do with what these calls do. That makes the callbacks hard to read and ties core logic to an unrelated utility class. The null-player checks should use the standard Kotlin runtime intrinsics for this purpose, so the intent is clear and matches the rest of the code.

Each PlaybackErrorListener callback reads service.player. If the player has not been assigned yet, which the comment says can happen for an early callback, the callback calls Spacings.throwUninitialized("player") and then executes throw null so the compiler knows control ends there. The behaviour is correct, but the name Spacings hides that this is the lateinit-access guard. Elsewhere, equality checks in ErrorResult, ExecuteResult, PointerInputElement, FactoryNodeElement and others also go through Spacings.equal or Spacings.areEqual. Collection conversions in SearchScreenKt go through a similarly vague CollectionUtils. The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Here that means throwUninitializedPropertyAccessException("player") at every null-player site, plus the Intrinsics import. I would rather do that than rename the Spacings methods in place, because Intrinsics is the runtime's own entry point and the other files move the same way.

Control flow does not change. The guard runs before any use of the player, the trailing throw null stays, and the nested player1 check inside the consecutiveErrors < 3 branch and the check in the ts == -1L path are switched the same way. Whether Spacings still has other callers needs a look before it is removed. A test should fire a callback while service.player is null and expect the uninitialized-property exception whose message names "player".